On the shake campaigns list, a campaign that has not started yet shows a countdown to its start. When the user closes the list screen, those countdowns keep ticking in the background. They update rows that are no longer on screen and hold work alive after the activity is gone. The countdowns should stop once the list is closed.

Each row in ShakeAdapter's MyHolder keeps a timer that drives the shake_next_time text. Nothing ever cancels it. ShakeActivity.onDestroy only logs, so after the screen is destroyed the timers probably keep firing and rewriting views that belong to a dead activity. I could cancel timers by walking the adapter's holders from the activity. It is simpler to let RecyclerView do the walking: I override onViewRecycled to cancel the holder's timer when it is non-null, since started campaigns have no countdown. In onDestroy I set the adapter to null, which recycles the attached rows. That same hook also stops countdowns on rows that scroll off and get rebound, which is a second leak of the same kind.

The existing J37 test should pin this down. It keeps the ActivityController and grabs the counting row (child 1). It drives pause, stop and destroy, reads the remaining-time text, then idles the main looper for three seconds and asserts the text is unchanged. If the timer were still running, the text would have moved on.